The interface describing what the download screen asks of the download service is named DownloaderService2, which says nothing about its role and reads like a second version of DownloaderService. It should get a name that says it is the set of requests a client makes to the service, used consistently everywhere.

Today DownloaderStubFactory hands out a DownloaderService2 from createServiceProxy, backed by ServiceMessengerClient, and createConnector takes a DownloaderService2 and wraps it in ServiceStubConnector. The abstract DownloaderService in impl also implements DownloaderService2, so the two names sit side by side and the "2" suggests a version or a duplicate rather than a contract. The interface's own doc says it is what the download screen asks of the service, so I am naming it DownloaderServiceRequests, which keeps it clearly apart from the concrete service class.

This is a pure rename with no behaviour change. The interface file is renamed and moved to match. The implementers and users change with it: ServiceMessengerClient, the service field and constructor of ServiceStubConnector, DownloaderService, GenericAppDownloaderActivity's field and import, and both factory signatures here. Nothing needs a new test. A clean build is the real check, and the existing download flow should still behave as before. I should still search for stray references in docs, reflection or ProGuard rules.